On the resume screens, deleting hobbies does not work reliably. If I delete one hobby and then another before the server answers the first, the wrong row can disappear from the list or the database, or one reply is lost. The timeline connector also looks wrong. After I delete the last hobby, the new last row still shows its trailing connector. While scrolling, some middle rows lose their connector. Each delete should remove exactly the hobby I picked, however quickly I tap. Only the real last row should hide its connector. The experience, qualification and "other" sections should behave the same way.

Today deleteRecordFromServer saves the position and the ResumeHobby in the adapter's position and resumeHobby fields. It then starts an ApiService with the shared apiInterface. When the reply comes, OnApiResponse reads those fields to learn which row to drop. The field comment already admits that a second delete sent before the first reply overwrites them. Both replies then act on the second hobby, and the first is never removed locally. There is a second problem as well. The position is captured when the request goes out. If an earlier reply removes a row above it in the meantime, that index is stale by the time its own reply arrives.

I want each request to carry its own hobby. I will give every ApiService call its own anonymous ApiInterface that closes over the ResumeHobby. When that reply arrives, the callback sets the fields: it takes the position from resumeHobbyList.indexOf at that moment, then hands off to the adapter's existing OnApiResponse. That keeps the JSON and status handling in one place, and it probably still ends in deleteRecordFromLocal, though I should check. I could instead pass the hobby through the ApiInterface itself, but that changes the shared contract for every caller. The callback approach stays local. indexOf returns -1 if the hobby is no longer in the list, and I need to look at how the response path handles that.

The connector bug has two causes. onBindViewHolder sets linear_point_end to INVISIBLE on the last row but never sets it back to VISIBLE. A recycled holder therefore keeps the hidden state in a middle row. I will add the else branch. Also, deleteRecordFromLocal rebinds from the removed position onward. When the last row goes, the row before it becomes the new last row but is never rebound. Starting the range at Math.max(position - 1, 0) covers that row, and the floor at 0 handles deleting the first row. I'll update the comments to match.

The same pattern sits in ExperienceAdapter, OtherAdapter and QualificationAdapter, so they need the identical change. Tests should fire two deletes whose replies come back in either order, and check that both hobbies are gone and nothing else is. They should delete the last row and check that the new last row hides its connector. They should also scroll recycled rows and check that only the final one hides its connector.